On the result screen, sending with no message typed in is sometimes let through. An unset input becomes the literal text "null", which passes the emptiness check. Both an unset input and an empty one should be refused with the "请输入消息" toast, the same as a blank field.

In ShowReSultFragment the send path already stops when AiPresets is not initialized or when bean.title is null or empty. The input check then calls toString() on viewModel3.bean?.input?.get(). If the bean, the input holder or its value is null, toString() yields the four-character string "null". That string is not empty, so the check passes and the send goes ahead with no real message. The existing comment even says that only an empty text is refused. The fix is to apply isNullOrEmpty() to the nullable value directly. A null input holder, a null value and "" all then show the toast and return, while a null bean has already returned at the title check.

I'm not trimming whitespace, because that would change behaviour beyond this bug. Several other places in this change also stop turning null into "null" through toString(). A test should cover a null input, an empty input, and a non-empty input that still proceeds.